The data binding's slot map for the record adapter layout is keyed by hard-coded numeric view ids. When the resource table is regenerated, those numbers can stop matching the layout, and the views are left unbound. The ids should track the layout's actual views.

Today the static block of AdapterCommonRecordBindingImpl fills sViewsWithIds with raw integers such as 2131231113 and 2131231715, mapping them to slots 1 through 5. Slot 0 is reserved for the root RelativeLayout. If resource ids shift, lookups against these literals no longer find ll_info, tv_desc, tv_coin, tv_type and tv_time. Those slots then stay null, and the typed fields built from them probably break. I'll key each entry by its symbolic R.id constant and import com.ellenix.gongqi.R. That way the compiler resolves the current value, which beats chasing the new numbers by hand.

The slot indices must not change, because the constructor casts by position. Only the keys change. The same numbers recur in sibling binding classes: tv_coin, tv_type, tv_time, tv_desc, tv_content, tv_level and others. I'm converting those in the same pass so the classes agree. A test should inflate the layout and assert that every bound child field is non-null.